When the insert adapter meets an enum value it has no stored name for (the media type, the download error, or the type and error of the other entities), it does not fail clearly. It hands the value to an unclear helper and then returns early, leaving later columns unbound, so a row may be written half-filled or the failure may surface far from its cause. An unmapped enum value should instead stop the insert right away with a plain error that names the value, the same way the read side rejects an unknown stored name.

Each enum column in this adapter is written by switching on the enum's ordinal and picking a fixed string: ordinal 0 or 1 of the media type become "PHOTO" or "VIDEO", ordinals 0 to 5 of the download error have names, the fourth entity's type runs up to ordinal 4 ("UNKNOWN"), and the fifth entity's error only maps ordinal 0 to "UNKNOWN_ERROR". Any other ordinal calls a_2.d from the measurement package with the value and the message "Can't convert enum to string, unknown enum value: ", then returns. What that helper does is unclear from its name. If it does not throw, bind returns with the statement only partly filled, and the insert probably goes on with those columns unbound. The comments even describe this as returning before column 7 or columns 10 to 12 are bound.

I want an unmapped value to be a hard failure at the point of conversion. So each fallback branch throws an IllegalArgumentException whose message is that same text followed by the enum value. This drops the dependency on an unrelated helper and matches the read path, where toDownloadError throws on a name it does not know. I keep the explicit ordinal-to-name mapping rather than switching to the enum's own name(). The stored strings are part of the table contents, and tying them to constant names could silently change what gets written if a constant is renamed.

The null download error case still binds null at column 10 and is not affected. The branches that do have names keep binding exactly as before. Only the unknown-ordinal paths change. The comments that say "returns" now need to say "throws".

A test should insert each existing constant of these enums and check the stored name, so the ordinal order stays pinned to the declaration order. Making a truly unmapped value is hard without adding a constant. The check that matters is that such a value produces an IllegalArgumentException carrying the value in its message, and that no row is written. Other adapters in the project probably use the same helper-and-return pattern and still need a look.